On the start-using screen, pressing the start button goes to Discover right away, but the 3-second auto-advance timer keeps running. Three seconds after the screen opened, a second navigation to Discover can fire. Pressing the button should navigate exactly once, with no later duplicate from the timer.

Today `StartUsingViewModel` launches a coroutine in `init` that waits 3000 ms and then calls `navigateToDiscover()`. `close()` launches a separate coroutine that calls `navigateToDiscover()` at once. Nothing ties the two together. If the user taps start before the delay ends, the timer coroutine stays alive in `viewModelScope` and navigates a second time. That only stops if the view model is cleared before the delay ends, which probably doesn't happen reliably at the moment of navigation.

I'll keep the `Job` that `launch` returns in a field and cancel it in `close()` before navigating. This is smaller than cancelling all children of `viewModelScope` or adding a "navigated" flag. It also keeps the existing scope semantics and the doc comment accurate. Calling `close()` after the timer has already fired just cancels a finished job, which is harmless. A test with a test dispatcher should call `close()`, advance past 3000 ms, and assert that `navigateToDiscover` ran exactly once. A second test should check that without `close()` the timer still navigates once.